When copying the bundled database fails partway, for example on a read error or a full disk, a truncated file is left at the target path. On the next start that file exists, so it counts as a successful copy and the app keeps using a broken database. A failed copy should leave nothing behind, so the next start copies again.

Right now copyStream treats an existing file at dbPath as success and returns true. The output stream is opened only after that check and written in a loop. If an exception is thrown during the write, the catch block prints the stack trace and returns false, and the partly written file stays on disk. The next call finds file.exists() true and never retries. So any interrupted copy becomes permanent.

The fix is to delete the file in the catch path. To do that I move the File and FileOutputStream declarations out of the try, so the catch can reach them. On Windows-like filesystems, and as plain good practice, the stream should be closed before the delete. So I close it there if it is non-null and ignore any close error. The finally block probably already closes the streams and still needs a look. A second close of a FileOutputStream is harmless.

Failure before the stream opens means fileOutputStream is still null. The file then does not exist, so the delete does nothing. A test should make the input stream throw midway. It should then check that the call returns false, that no file remains at the path, and that a later call with a good stream copies the full content.